The dining pay-status screen's interaction handler has fallen out of step with the atomic UI kit's current initialization and tracking entry points. It still asks the old providers holder for an app config and calls the older GoOut tracking methods. It should use the kit's current API while keeping the same behaviour. Snippet clicks should still be reported with the item position as "var4" whenever the UI lib communicator is set. The multiline bottom-container button should still be tracked as a "tap" only when the kit is initialized, and always after the default handling runs.

Today, three click callbacks in ZPayDiningStatusInteractionProvider each do the same thing. They forward the click action to fragment.viewModel?.handleClickAction. Then, if UiLibInit.communicator is non-null, they call GoOutAtomicInit.trackEvent(data, mapOf("var4" to position)). The bottom-container override calls super first. Then it picks GoOutAtomicInit as a tracker only when AtomicProviders.getAppConfig() is non-null and calls trackClick(it, "tap"). That gate, and both tracking calls, depend on names that probably no longer match the atomic kit's current surface. The import of AtomicProviders is the clearest sign: it has to go in favour of AtomicLibInit.

I will keep the structure exactly as it is and only retarget the calls. The three snippet-click sites become GoOutAtomicInit.handleClick with the same data and the same "var4" map. The communicator guard and the ordering after the view-model call stay untouched. For the bottom-container button, the gate becomes AtomicLibInit.provider != null. The call becomes trackEvent(it, "tap", null). I pass null explicitly because that overload takes a third argument and there are no extra params to send. I also update the inline comment so it speaks of the kit having its provider, not an app config.

I am not adding a new abstraction or folding the three duplicated blocks into a helper. That would widen a change that is meant to be a straight API alignment. I still need to confirm that handleClick and the three-argument trackEvent on GoOutAtomicInit treat a null data or a null map the way the old calls did. A test should check several things. Each snippet click still reaches the view model with the right action and position. The "var4" position is reported only when the communicator is set. The "tap" event fires only when the kit's provider is present, and it fires after super's handling.